The composable lambdas in the icon slots and elsewhere reach into the concrete composer class for their skip check. They cast the composer they receive to `ComposerImpl` from the `P` package before calling `getSkipping()` or `skipToGroupEnd()`. This ties every lambda to one runtime implementation. It also means any composer that is not that exact class would throw a cast error. The lambdas should depend only on the public `Composer` interface, and the skip-or-draw behaviour should stay exactly as it is for every slot and index.

In `IconLambdas`, each case receives the composer as an `Object` and casts it to `Composer`. It then casts it again to `ComposerImpl` just to ask `getSkipping()` and, on the skip path, to call `skipToGroupEnd()`. Cases 0, 1 and 2 keep the second cast in a local named `impl`. Slots 3, 4 and the default cast inline. The `Composer` interface probably declares both methods, which is why the other lambdas (`SegmentLabel`, `AppOptionContent`, `SettingsSlot`, `ThemedScreen`, `ComposeLambda`, `SubmenuIconLambda`, `SwitchContent`) can take the same step. `SubmenuIconLambda` also calls `consume` through the implementation cast, so I need to confirm that `consume` is on the interface as well.

The simplest route is to change every `ComposerImpl` cast to `Composer` and drop the `P.ComposerImpl` import. Keeping the existing local variables and inline casts, rather than restructuring each case, keeps the change mechanical and easy to review. The `impl` locals become redundant casts of an already typed value. That is harmless, and I leave them to avoid touching the logic. I don't introduce a helper or a new skip utility, because the pattern is only a cast swap.

The conditions must stay byte-for-byte the same. The masks are `& 3` against 2 in most slots, `& 17` against 16 in the two `Function3` labels, and `& 11` against 2 in `SwitchContent` and `ComposeLambda`'s kind 7. In `IconLambdas`, slots 3, 4 and the default return early when not skipping and otherwise call `skipToGroupEnd()`, and that ordering stays. Any other file that still imports `P.ComposerImpl` for these calls needs the same treatment, so I'll search the project for it. A test should drive each lambda with a `Composer` that is not `ComposerImpl`. It should check that `skipToGroupEnd()` is called only when the masked flag matches and `getSkipping()` is true, and that otherwise content is emitted, except by `IconLambdas` slots 3, 4 and the default, which never emit content.